In MoleculeLayout, the block that decides how many hydrogens each labelled atom shows uses unclear names: an array called `num` and a loop counter called `bIndex6`, though the counter runs over atoms, not bonds. This makes the two-pass hydrogen placement hard to follow and easy to get wrong. Rename them so their meaning is obvious, with no change in behaviour.

Right now the code fills an int array sized to `model.numAtoms()` with each atom's hydrogen count. The count comes from `model.atomHydrogens(atomNumber)` when `options.visible` is set and the atom has a label, and is 0 otherwise. Then comes a first pass calling `placeHydrogens(aIndex, count, true)` for fixed anchor spots, clearing the entry when that succeeds. A second pass runs the free search for whatever is still non-zero. The array is named `num` and the filling loop's counter is `bIndex6`. That "b" reads like a bond index, which is misleading here: the loop is 1-based over atom numbers, with `getAtom(... - 1)` and the array slot using the 0-based position. I'll call them `hydrogenCounts` and `atomNum`, keeping the 1-based counter so the `- 1` offsets and the `atomHydrogens` call stay exactly as they are.

This is only a rename within this method, so nothing outside it should need to change. It might be tempting to switch the filling loop to 0-based to match the `aIndex` passes, but that would mean moving the offset onto `atomHydrogens`, which takes a 1-based number. That is more risk than a naming cleanup is worth. The later `idx2` loop has the same naming problem, but I'm leaving it alone for now. Existing layout tests should still produce identical output. A useful check is one molecule with labelled atoms and options.visible on, and one with it off, confirming the hydrogen labels land in the same places as before.